TaggedHolder builds its Result values for the local-config stream handling through a Result2 class imported from the kt package. Other classes are moving to a single shared Result type, so this class should use it too. The aim is one consistent Result type and no parallel helper.

TaggedHolder currently imports kt.Result2 and uses it in two places. When closing the config stream it wraps either the unit value or a failure from ResultKt.createFailure. When opening an InputStream it wraps the stream or a failure, then checks isFailure_impl and returns the stream or null. Other files are being switched from kl.Result2 to runtime.Result at the same time, for example the TaskRunner that resumes a continuation with a failed result. Leaving this file on its own Result2 import would keep two wrapper types in the codebase, and probably a mismatch if values ever cross between them.

The fix is a straight swap of the import and the five static calls, constructor_impl and isFailure_impl, to runtime.Result. The control flow stays the same. An empty result is still treated as a failure to parse the local config, and a failed open still returns null. I still need to check that runtime.Result exposes constructor_impl and isFailure_impl with the same signatures, and that ResultKt.createFailure produces what it expects. A test should confirm that an unreadable stream yields null and that a valid stream comes back unchanged.